Opening the onboarding screen crashes at once. Its onCreate asks a null component provider for its instance before anything else runs. The screen should get the app's real application component, as other screens do, so onboarding opens normally on every device.

Right now OnboardingActivity.onCreate casts null to ComponentHolder.Provider2 and calls getInstance() on it. That call throws a NullPointerException every time, before super.onCreate runs. So the onboarding screen can never start. The same null-provider pattern shows up in other screens such as ShortcutConfigurationDialog, EditProfileActivity, SideMenuActivity and FilterDialogFragment. I am changing those alongside this one so they read the component from ApplicationComponentHolder.Companion.getInstance(), or from getComponent() in FilterDialogFragment.

I am not inventing a separate holder just for onboarding. I pass that shared instance to the existing a(...) call. The import switches from ComponentHolder to ApplicationComponentHolder, and nothing else in onCreate moves. Injection still happens before super.onCreate, and the phone-only orientation check still follows it. I should confirm that the type returned by getInstance() fits what a(...) expects. A test should launch OnboardingActivity and check that onCreate finishes without throwing and that the injected fields are set. It is worth running this on both a phone and a tablet, since the orientation branch depends on HotelUtils.isNotPhone.